When the server reports a staffed queue but sends an empty or missing `queue_location`, the witness queue screen does not show the "坐席繁忙,请稍后..." busy notice that a parsed -999 gets. The empty case should be treated exactly like -999 so users see the busy message.

Right now `queue_location` starts at -999, and the -1 and -999 early returns sit inside the block that only runs when `queue_location_str` is non-empty. So an empty or absent value keeps -999 but skips both returns. It then goes to the `queue_location == 0` check and whatever queue handling follows, where -999 probably gets treated as a real position. The comment even says that only a parsed -1 or -999 returns early, which is the gap. I'll keep the parse inside the emptiness guard and move both sentinel checks after it. That way the default -999 and a parsed -999 take the same busy path, and -1 still shows the waiting text. I prefer this to a separate else branch because it keeps one place that maps sentinels to notices. I'll update the comment to match.

A non-numeric string still throws from `Integer.parseInt`. That behaviour is unchanged, and I'll leave it alone here. The sibling `TChatQueueWitnessActivityNew` has the same nesting and needs the same reshuffle, including its visibility toggles. Tests should cover six inputs. Empty and absent should both give the busy text and return. "-1" should give the waiting text. "-999" should give the busy text. "0" and positive values should still reach the room and queue branches.